Startup aborts when the bundled native library file is missing or cannot be loaded, because the resulting error escapes the load step. It should instead be reported and startup should continue, letting SWT load its own natives. The progress bar should also attach to the main window's shell.

In the library registration step, System.load(libFileName) sits in a try that only catches RuntimeException. The comment next to it already admits that a missing or unloadable file raises UnsatisfiedLinkError, which is an Error and not caught here. So a bad library path ends the whole boot. I'll widen the catch to a multi-catch of RuntimeException and UnsatisfiedLinkError and keep printStackTrace. I don't want to catch Throwable, since that would hide unrelated failures. I'll also reword the comment to say SWT falls back to loading its own natives. A test should point libFileName at a nonexistent file and check that boot goes on past this step.

In the start sequence, the progress bar is initialised with myGUI.getShell(). The shell that start() actually shows belongs to the main window. myGUI is probably not that window, or not set yet at this point; that still needs a look. Taking the shell from MainGUIWindow.getMe() after GUIController's init ties the bar to the window that will be displayed.